The service stubs that let an optional controller run ahead of the real implementation can fail intermittently with a NullPointerException. The controller can probably be cleared at runtime while requests are in flight. If that happens between the stub's null check and its call, the request fails even though the implementation never ran. Each call should make one consistent decision: either it runs the controller it saw or it skips it. Clearing or replacing the controller must never break a request. This matters for the AbbrevLinks stub and for the other generated stubs that share the pattern.

In every method of AbbrevLinks_Service_Stub, the code first records the trace parameters. It then checks `fController != null` and, if the field is set, reads `fController` a second time to invoke the same operation on it. The return value is discarded. After that, the method calls the delegate inside a try block. `getAbbrevLinksSettings` goes to `implReader`; put, validate, delete, abbreviate and expand go to `implWriter`. The two reads of the field are the problem. If another thread sets the field to null between them, the second read dereferences null. The NullPointerException is unchecked, it is thrown before the try, and the request dies without the delegate being called.

The fix is to read the field once into a local of type `AbbrevLinks_Service_IF`, test that local and call through it. Whatever the field holds at that moment then decides the whole call. Adding a lock around the check and call would serialize every request behind the controller, which is too much for a hook whose result is thrown away. Making the field volatile on its own does nothing for this race, because the two reads can still see different values. Routing every call through a shared helper would be tidier, but each method calls a different interface method with different arguments. The inline local keeps each method readable and matches how the rest of these stubs are written.

Two edge cases follow, and both are acceptable. If the field is cleared just after the local is read, this call still runs the old controller once. If the field is set just after a null read, this call skips the controller. Neither case throws. What I am not sure of is visibility. I still need to check how `fController` is declared and assigned. If it is not volatile, a thread may keep seeing a stale value for a while. The single read removes the null crash either way, but freshness may need separate attention. Everything else stays as it is. The controller still runs before the try block, so a ServiceException from it still skips `b.err` and `b.done`. Only ServiceException from the delegate is passed to `b.err`, and `b.done` still runs in finally.

The same double read appears in Facade_Service_Stub, Modelwarehouse_Service_Stub and ModelElement_Service_Stub, and probably in the other stubs built the same way. I want every one of them changed together, each using its own interface type for the local. The existing comments that describe controller ordering still hold, so they can stay as they are.

A test should cover the current contract. With a controller set, it is called exactly once with the same arguments, and the caller gets the delegate's value. With no controller, the delegate is still called. A ServiceException from the controller propagates and the delegate is not called. For the race, a stress test should run calls on several threads while another thread keeps toggling the controller between null and a stub instance, and assert that no NullPointerException ever escapes. That test cannot prove the race is gone, but it would very likely catch a method where the double read slipped back in.